The profile screens no longer compile against ProfileViewModel. They read state and call actions under names the view model does not provide. These include profileLiveData, educations, skills, cvList, photoDeleted and profileStep, and calls such as getProfile, fetchSkills, fetchCvs, fetchCompleteness, deleteImageProfile and setNoExperience. Most of these correspond to holders and fetches the view model already has under other names. A few, like skills, CVs, profile strength, district lookup, photo deletion and the no-experience flag, have no entry point yet. The screens should build and work without being rewritten, and no duplicate state should be kept.

ProfileViewModel already keeps the profile in _profileLiveData. It holds the section lists in educationList, experienceList and linkList, and the loading flags in isLoading, personalDataLoading and experienceLoading. Errors go to the base class's exceptionLiveData, which it already exposes once as errorLiveData. The fetches exist as fetchProfile, fetchProfilePersonalData, fetchProfileEducation, fetchProfileExperience, fetchProfileLink and fetchLocationProvinces. The screens, though, address the same things by several other names (profile, profileData, profileLiveData, loadingState, errorState, getDataLiveData and so on), and some of them pass arguments the existing fetches don't take.

Where a name plays the role of an existing holder, I make it a getter that returns that same MutableLiveData, following the errorLiveData pattern. That way every alias observes one object. Copying into new LiveData would split state, and rewriting every call site is a much larger change across screens I'd rather not touch. The function aliases delegate straight to the existing fetches. This raises an argument question. fetchPersonalData, fetchEducations and fetchLinks take an email, and fetchExperiences takes an email and a refresh flag. The existing fetches don't accept these, so the values are dropped. fetchExperiences and fetchLinks pass an empty screen density. getProvinces drops its key. I need to check that the repository calls resolve the user themselves. If a screen really relies on refresh or on density-specific image URLs, that still needs a look.

For state with no existing home, I add lazily created holders with neutral defaults. These cover the skills, CV, profile-strength and photo-deleted states, the no-experience result pair, an update-result pair, the step counter and the selected location. Skills and CVs both come from the account-settings preview, so one private suspend helper, fetchPreview, toggles a given loading flag around profileRepository.fetchAccountSettings. It parses the profile with Profile.parseProfilePreview and hands it to a callback. fetchCvs publishes generatedCV and uploadedCV as a small CvSelection pair. fetchCompleteness reads profileStrength from fetchDraftProfile into _profileCompletion. fetchLocationDistricts clears districtList first, then maps each non-null district to a Location, using empty or zero defaults for missing fields. deleteImageProfile records whether deleteImageProfileV2 reported success. setNoExperience stores the success flag and whether adding experience stays active, which is the negation of the input. postAboutMeProfile wraps updateAboutMeV2 with the text present and the trailing optional absent. Its referPage argument isn't forwarded.

In each when over a result, errors go to showError, and the Loading branch does nothing. That keeps the when exhaustive over the result type. A null profile in the preview leaves skills and CVs untouched rather than clearing them. Loading flags are reset after both success and error, but not if the coroutine is cancelled mid-call. A missing strength sets the completion to null.

The preference view model needs the same treatment in parallel, with its own aliases and the launchSearch entry. Loader and coroutine helpers gain function forms returning coroutine blocks. The local data store's getEntryByName and getEntryByKey become nullable. Callers of those will need null handling, which I should check as I go.

A test should pin down a few things. Aliases like profile, profileLiveData and getDataLiveData should return the identical instance as the underlying holder. fetchSkills should set skills from a successful preview and leave skillsLoading false afterwards. An error should reach errorState. fetchLocationDistricts should clear districtList and then fill it with the mapped defaults. setNoExperience(true) should publish a pair whose second element is false.